Screen-size helpers are called through two separate classes, ScreenUtils and ScreenUtils2, in the layout package. Views, dialogs and the monitoring code should all use the single ScreenUtils class, so there is one place to maintain and no duplicate API left to drift.

Today StatusViewNoNumber imports layout.ScreenUtils2 and sizes its inflated view to one sixth of ScreenUtils2.getScreenWidth, with height set to WRAP_CONTENT. The same class is used in StatusView, the level-info, discount, author-relationship and condition dialogs, MonitorPayloads and EditTextWithCounter. Those callers use getScreenWidth, getScreenHeight, getScreenSize and spToPx. Moving everything onto ScreenUtils means I have to check that ScreenUtils offers each of these with the same signature and the same result. A width that is measured differently (usable area versus real size, for example) would change every layout that divides or scales it.

Here the change is only the import and the one call site. The width-over-six sizing, the WRAP_CONTENT height and the RestrictedApi suppression stay the same. Other callers of ScreenUtils2 probably exist elsewhere and still need to be found before the class can go. A good check is that a status step still gets screen width / 6 on a known display size, matching what it got before.